The credit dialog helper in the credit util package has a name that tells callers nothing. It is AtsSensingNanoseconds_2, and its public methods are AddedArbiterRecording, PelveRia, GaspObjectVariance, NibLightenTablespoons and GallaRo. It also clashes in name with the dialog-parameter builder in the common credit package. Call sites such as the invite-success flow are hard to read and easy to confuse. The helper and its methods should have names that describe their purpose, such as formatting a credit amount and showing a result dialog after a delay. Behaviour should not change.

In the invite-success path, this class builds a dialog parameter object with the common credit AtsSensingNanoseconds_2 builder. It passes the invite amount through the util's AddedArbiterRecording to get the display string. The button's click listener reports the check, triggers the share flow, and calls dismissDelayedDialog. The code then reports the show and hands the dialog to the util's PelveRia with a 1560L delay. Two unrelated classes share the simple name AtsSensingNanoseconds_2 and differ only by package. Inside the util, the method names say nothing about what they do. Reading this block means checking every fully qualified name to work out which class is meant.

The util class is being renamed to CreditDialogManager. Its methods get descriptive names: formatCredit, showCommonResultDialogDelayed, showCreditDialog, showCreditDialogDelayed, getCreditInfo and getFormattedCredit. Here I only re-point three calls: the format call, dismissDelayedDialog, and the delayed show. The arguments stay exactly the same, including the 1560L delay and the amount from AbsCollectAdaptive. I am deliberately not touching the common-package builder or its fluent setters (PelveRia, DalveNor, TenBracketVariance and the others). Renaming those would spread into many more files and mix two separate cleanups. For the same reason the surrounding try/catch and the report calls stay as they are.

Every caller has to move together, or the build fails. That includes PromoCodeActivity, CreditSubFragment, the reward-dialog class, and probably other callers that still need a grep. Nothing here should change what the user sees. A useful check is that the invite-success dialog still shows the same formatted credit string and description. It should still appear after the same delay, and the button should still dismiss it.